When a user votes on a service assessment and turns the phone before the server answers, the response reaches a fragment that is no longer attached to an activity. The reply or error should simply be dropped, so the rotated screen stays usable and still offers the vote buttons.

Right now the Volley response and error listeners in AssessmentFragment act unconditionally. They dismiss the progress dialog and then show a result or error message. After a rotation, the fragment instance that sent the vote has been destroyed and is detached, so getActivity() returns null. Anything that then needs a context probably fails, or throws onto a screen that no longer exists. I'll return early in both onResponse and onErrorResponse when getActivity() is null. That is simpler than cancelling the request in onDestroy or carrying the request across the recreate. It also covers every path, because both callbacks check the same thing. The error comment needs updating, since the dialog is now only dismissed on errors that reach an attached fragment.

The test opens P1.21, goes to the assessment, taps btPositive, and then recreates the top ActivityController taken from the Screen's private stack. After that it settles the pending work and asserts that btPositive is still found on the new screen, which is the rotated screen left intact.